The About screens need to show the app's name followed by its installed version, for example "Quotes 1.0", so users and support can tell which build is running. If the version can't be read, the screen should still show the name by itself instead of failing.

The shared Utils class holds static helpers that every app builds on. The app-specific Utils probably extends it, and a shared About base screen wants to fill a TextView with the name and version. The version lives in the package info, which I get from PackageManager.getPackageInfo on the context's own package name. That call declares NameNotFoundException, so one shared helper taking a Context and the app name keeps that handling in one place rather than in each About subclass. When the lookup fails, I log a warning under TAG and return the bare name, so the screen still shows something sensible.

I'm passing the name in rather than reading the app label, because each app picks its own display name. A Robolectric test should check that the result is the name, a single space, then versionName. Ideally it also covers the fallback to the bare name when the lookup throws.